When the main screen is open and the user marks an overdue reminder as done from its notification, the main screen does not refresh: the overdue count in the toolbar still shows the old number until the screen is reopened. The open screen should update as soon as a notification action changes a reminder, so the count stays truthful.

The only change is to the test class, NotificationJobsTest, so the work here is to pin the behaviour down in a test. The scenario: enable the toolbar preference "toolbar13" through MainApplication's preferences, which is probably what makes the overdue button appear. Then build a MainActivity with Robolectric, create a reminder due in two minutes, and fire the next alarm. The overdue button's count should read "1". Then send the notification's first action, which is "done", let StartScreen settle, and expect "0". Whatever mechanism refreshes the open screen after a notification changes a reminder needs a look elsewhere in the project. The test should not depend on that mechanism.

I read the count through the ToolBarButton found by ViewIds.overdue_button and its countView text. That checks what the user actually sees, not some internal state. The helper needs the ToolBarButton import. Calling StartScreen.settle() after building the activity and after sending the action is needed so background work finishes before the assertions run. Otherwise the test could pass or fail depending on timing.